When someone saves their student, work, merchant, house, child or spouse information and then leaves the app before the server answers, coming back shows the wrong state. The success dialog that should confirm the save does not appear as it should. On the house screen, a certificate photo upload that finishes while the user is away may also not show up as uploaded. A reply that arrives while the user is away should still be shown when they return: the "保存信息成功!" confirmation, and "已上传图片" on the certificate row. Without that, users cannot tell whether their data was saved.

The `saved(Activity)` helper in this test class only covers the foreground case. It clicks `R.id.header_date_right_text` and waits until the dialog title stops being "正在保存信息". It then asserts "保存信息成功!", presses the SweetAlert confirm button and goes back. The editor screen stays resumed the whole time. So nothing here checks what happens when the save's reply arrives while the editor is paused and stopped. That is exactly the case where the confirmation must still appear.

I think the cause is in the editors' reply handling. The callback probably refuses to touch the dialog, or does not change it, while the activity is not in the foreground. The reply is then dropped instead of being shown when the user comes back. I still need to check each editor's save callback, and the shared code they use, before I settle on the fix. The tests should state the behaviour users want, whatever that fix turns out to be.

I don't want six near-copies of the save sequence. I'll add `saved(Activity, boolean away)` and have the existing `saved(Activity)` call it with `false`, so every current test keeps the same steps. When `away` is true, the helper pauses and stops the top screen from `screens.peek()` right after the click. It waits with `waitUntil` for the title to leave "正在保存信息", then restarts and resumes the screen. After that, the same "保存信息成功!" assertion and confirm click run as usual. With the bug present, the test should fail in one of two places: the wait times out, or the title is not the success text.

Then one test per editor. Student needs both ID photos on `IDStudentInfoActivity`. Spouse needs the front and back on `SpouseIDCardInfoActivity`, using the `idcard_` image ids. Child needs the single photo on `OnePicInfoActivity`. Work and merchant are nested: a photo list screen opens an `OnePicInfoActivity` (the wage statement and the business licence). There I have to `leave` both the single-photo screen and the list before saving on the parent. This matters because `screens.peek()` has to be the editor when the save fires. If a child screen were still on the stack, I would be stopping the wrong controller.

House is different because the upload happens on a separate screen. I'll call `photo` with a fourth argument on both certificate images, to cover an upload whose answer also arrives while the user is away. Then I'll assert that `middle(house, "产权证拍照")` reads "已上传图片" before running the away save. I need to check that this four-argument `photo` exists in this class or in `AppTestCase`, and add it there if not, keeping the three-argument form as it is. I should also confirm that `leave` really finishes the screen and pops it from `screens`. The nested cases depend on that order.

The same problem is also covered elsewhere. The contacts save and the review-row loading dialog have their own away tests, which drive an `ActivityController` directly. Here I'm reusing the `screens` stack instead. What these tests must pin down is simple: after the user returns, the success dialog is the latest dialog and can be confirmed, and on the house screen the upload result is kept.